Uploading style photos to the gallery should send exactly the photos the user picked, in the order they appear in the grid, and start right away. Today each photo first goes through a separate compression pass, which adds a way to fail and can scramble the order or stall the upload.

Right now, after the loading view shows, compressAndUpload loads every picked path into one Luban job with ignoreBy(100). It collects each result in onSuccess and calls mUploadPresenter.upload only once the collected count equals mAdapter.photos.size. That design has three problems. The list is filled in callback order, not in grid order. A single onError calls uploadFailed, but the count can then never reach the total, so it relies on every file compressing. Photos under the threshold are passed through anyway. The extra asynchronous step also makes the flow harder to drive deterministically under a test runner.

I will drop the compression and hand the presenter the chosen photos mapped straight to File(it.path). Order then matches the adapter, and there is exactly one upload call or one failure path. The Luban imports go, but the comment notes that the cancel-order photos also use Luban, so the dependency probably stays. Two things still need a look: whether photo paths are always plain file paths, and whether the server accepts uncompressed sizes. A test should pick several photos, press upload, and assert that the server receives that many files in the picked order and that uploadSuccess runs.